The gift box "sent" fragment refers to its strings, menu, colour and view ids by raw integer literals such as 2131952779 in place of the generated resource constants. Nobody can tell which label, menu item or view each number means. Any change to the resources can reassign those numbers, and the fragment would then show the wrong text, inflate the wrong menu or stop responding to clicks without any compile error. I want every resource reference in this fragment to use the named R constants, with no change in behaviour, so that the code is readable and resource changes cannot silently break it.

Right now this fragment sets the default sort label, inflates the sort popup menu and builds the highlighted manual text and total count. It also matches click and menu-item ids and shows error and notice messages, and every one of these goes through a bare integer. Examples are getString(2131952779) for the default sort label, inflate(2131689478, ...) for the popup, and comparisons like view.getId() == 2131362307. The logic around them is fine. The problem is only that the numbers carry no meaning and are tied to whatever the resource compiler last produced.

The cause is plain: R field values are not stable. Adding or removing a string, id or menu can shift them, so the fragment could end up showing some unrelated string or matching the wrong view. In the worst case it crashes with a missing resource. Switching to R.string, R.id, R.menu and R.color constants lets the compiler keep them correct and makes each call site self-describing. For this I import com.zenmelor.android.R.

I considered looking resources up by name at runtime through getIdentifier, but that is slower, loses compile-time checking and is not what the rest of the Android toolchain expects. I also considered leaving the numbers and adding comments, but that does nothing about the fragility. Direct R references are the obvious fix.

The real work is mapping each literal to the right named resource, and I need to be careful with the ones that look alike. The sort label 2131952779 appears in setView and in the "all" menu branch, and both must become R.string.sort_all. The keyword 2131951973 is used twice, once as the keyword and once as the start of the full string, so both become R.string.gift_send_keyword. The colour 2131099701 is shared by the manual text and setDataCnt, and both become R.color.highlight_point. The five menu item ids 2131363290 through 2131363294 map in order to send_sort_all, send_sort_name, send_sort_waiting, send_sort_accepted and send_sort_declined. Their labels are not consecutive: 2131951967, 2131951968, 2131951969, then 2131951985 for declined. The view ids 2131362307 and 2131362862 are TxtValue and imgSort. That fits the listeners registered on binding.TxtValue and binding.imgSort in setView, which gives me a useful check. The notice title 2131953093 appears in both error branches, and the delete failure message is 2131952011.

All of these names have to exist in the project's resource files with exactly these identifiers. I still need to check the string XML, the menu file and the colour definitions, and confirm that the menu file declares those five item ids. If a name is missing, the build fails, and that is the point of the change. The orderType checks, refreshData calls and the errorCode == 2 branch keep their current behaviour.

A test should pin down what the user sees. With a fresh fragment the sort label shows the "all" text. Choosing each popup item updates the label to the matching string and triggers a refresh only when the order type actually changes. Tapping the label or the sort icon opens the popup. The total count text is built from the prefix, the count and the suffix, with the count highlighted.